The user manager has collected needless ceremony. Many getters copy a value from the user config into a temporary and then return it. The prestige check is buried under extra parentheses and an explicit `intValue()`. The max-rank message wraps a name in `String.valueOf`. The rank-up loop makes a `getRank` call whose result is thrown away. This makes the class harder to read and review, and warnings about the dead call and similar leftovers hide real problems. I want the class tidied up so it reads plainly, with behaviour unchanged for players and for stored user data.

Most getters in this class do the same thing. They load the user file, print a notice if it does not exist, read a key such as "Information.Ranks.lastUpdate", "Information.playTime" or "Information.firstTime" with `getLong`, store it in a local, and return that local. `getLastUpdateRank` also passes through a second temporary for the formatted time from `TimeManager.getLongToTime`. The playtime difference method subtracts `getFirstTime` from `getCurrentPlayTime` into a `Long` and returns it. None of these temporaries carries meaning, so I can return the expressions directly. The boxing from the primitive `getLong` result happens at the return instead of at the assignment, so callers get the same values.

In the prestige method, the guard compares the player's rank identifier, via `.intValue()`, against the identifier of the rank found through the first entry of `getRankingIdentity()`. The numeric `>` comparison unboxes both sides anyway, so dropping `.intValue()` and the extra parentheses keeps the meaning. The comment above it stays, since it explains why the first ranking identity counts as the maximum. For the `{MAX_RANK}` replacement, `getName()` probably already returns a String, so `String.valueOf` does nothing useful. One edge case needs care. If a rank name could ever be null, `String.valueOf` turns it into the text "null", while passing null straight into `replace` would throw. Rank names are probably always set when ranks load, but I want to confirm that before relying on it.

In the rank-up branch, `RankUP.getInstance().getUserManager().getRank(player.getName())` runs and its result is discarded. Before deleting it, I have to check that `getRank` has no side effect the later code depends on, such as creating or caching user data. If it is a pure lookup, removing it changes nothing. The following line, which builds `newRank` from `next`, already does the real work.

The comment about `updatePlayTime` having to run before the subtraction matters. I keep that ordering and keep the comment, because the call writes playTime to the file as a side effect. The same kind of tidy-up probably belongs in neighbouring classes: an unused iterator import, an unused old-rank local in the permissions listener, a redundant null branch in the prestige constructor, and single-expression default rank and prestige getters. I handle those in the same pass so the warnings go away together.

Tests should pin down behaviour rather than structure. The time getters return exactly what the config holds. The playtime difference is still computed after the update write. A player whose rank identifier is above the first ranking identity's is still refused a prestige, and the message lists that rank's name. Rank-up still resolves the next rank and checks its requirements as before.